The Postnet reader's run-scanning and matching methods use parameter and local names that don't describe what they hold. The run count is called logicalWidth, the scan direction sub, the last argument threadID, the window sum toBin, the narrowest matched width subDivisor, and the two edges scanLine and window. Sibling readers such as Codabar and DotCode are moving to descriptive names for the same overridden methods. I want this reader's names to match theirs and say what each value is, so the readers can be compared side by side. Behaviour must not change.

Right now computeRun in this reader takes (imageWidth, imageHeight, logicalWidth, runs, sub, threadID). It starts at run 3 if runs[0] is zero and at run 1 otherwise. It then slides a patternLength window two runs at a time while run + patternLength <= logicalWidth, recomputing the sum toBin from scratch each step. It tests for a quiet zone before the window (start) or after it (stop), and when decodePattern gives at least START_INDEX it passes everything on to findOrAddBlob. The narrowest matched sum goes into subDivisor, which comes back as Integer.MAX_VALUE if nothing matched. The names don't fit the values. logicalWidth is really a count of runs, and toBin is a window width. subDivisor is a minimum width and divides nothing. In the other readers, the slot this reader calls threadID is called threshold.

Since this is a rename only, I'll use the names the sibling readers have settled on: x, y, runCount, direction and threshold for the parameters, windowWidth and smallestWidth for the locals, and startEdge and endEdge for the ScanEdge arguments of matches2. Codabar uses this exact set, and DotCode uses runCount, startEdge and endEdge. Picking the shared vocabulary beats making up a new set, because these methods override the same LineTracker signatures and reading across readers is the point. I could also switch to the incremental window sum that Codabar uses. That would be a behaviour-level change, though, and it doesn't belong in a naming pass.

The parameter order and every expression stay the same. That includes the run == 1 and run + patternLength == runCount - 1 special cases, the division by pixelWidthFilter, and the extra findOrAddBlob call with start set to false when a window is both start and stop. The arguments to findOrAddBlob and findOrAddLink are only renamed at the call sites. Because parameter names aren't part of the Java signature, no caller should need to change. I'll still search for comments or docs that mention the old names.

No existing test should need to change. A regression check should confirm that, for a fixed runs array, computeRun returns the same smallest width as before, still returns Integer.MAX_VALUE when no window decodes, and adds the same blobs. It should also confirm that matches2 still rejects inputs whose first or last pattern is below START_INDEX.